The app's main activity no longer registers the original printer plugin, so the Flutter side has no native printer channel for that printer family, and any call to it fails. Register it again alongside the other printer plugins so those printers work as before.

Right now MainActivity's engine configuration attaches JxPrinterPlugin, YkD82PrinterPlugin and SupportPlugin. The PrinterPlugin import and its attachToEngine call are commented out, each with a note saying "Issue 5 restores". With nothing registering it, Dart calls to that plugin's channel probably go unanswered. Putting back the import and the call `new PrinterPlugin().attachToEngine(this, flutterEngine)` after SupportPlugin follows the pattern the file already uses for the other plugins and keeps the ordering those notes imply. I'd rather not fold this plugin into another registration path, since each plugin here is attached explicitly.

Other files need to change as well. The plugin class in app.printer.plugin has to compile and be present in the build, so its source and any build settings that were disabled need a look. Its channel name should not clash with the JX or YkD82 plugins. A test should check that after configuration the Dart side can call the restored plugin's channel and gets a response, not a missing-plugin error.